Several local variables have unclear names, such as `serverSPEC`, `temp` and `inten`. In the key-exchange request, `serverSPEC` holds the server's public key as PEM text. The same name is used elsewhere for a different key. Give these locals names that say what they hold, with no change in behaviour, so the key-handling code is easier to read and review.

In `requestKeyExchange`, once `requestSetupInfo` returns code 200, the code builds a string. It takes the "p" field from the response's "data" object and wraps it in BEGIN/END PUBLIC KEY markers. It then stores that string in `KSC.SKM_p`. The local holding it is called `serverSPEC`, which does not say it is the server's public key in PEM form. `PackageInstaller` uses the same name for the result of `getPublicKeyPem(KSC.KSM_a)`, which is a different key. A reader could easily mix the two up. I'll rename this one to `serverPublicKey` and the one in `PackageInstaller` to `publicKeyPem`. I'll also fix similar names in other classes, like `temp` in the cipher loops and `inten` in `VolumeMonitor`.

I'm keeping this to locals. Renaming `KSC.SKM_p` or the `appName` parameter, which is unclearly named for what callers pass, would reach other callers, and those need a separate look. The concatenation stays exactly as it is, including the missing newline between the "p" value and the END marker. A test should confirm that, for a fixed setup response, `KSC.SKM_p` ends up as the same string as before.